The RecyclerView row helpers that Robolectric tests use (wait until a list has loaded, fetch row N) currently live in the contract test package. Insurance and risk tests reach across packages to import them. Move the helpers to a shared test-support location, so that any screen's test can use them without depending on the contract tests.

Today the contract tests call Rows.loaded(list, id) inside TestBackend.waitFor, then Rows.row(list, 0) to get the first bound row. Rows sits in com.evrodex.app.activity.contract. The contract tests use it without importing it because they share that package. InsuranceIndexActivityTest and RiskIndexActivityTest have to import com.evrodex.app.activity.contract.Rows. That is a sign the helpers are general view utilities in the wrong package. I'm moving them next to TestBackend as com.evrodex.app.TestViews. I could leave Rows where it is and only re-export it, but that keeps the odd dependency.

Every caller has to change. In this file that means adding the TestViews import and swapping the loaded and row calls around the 待审核 tab. The same applies to ContractListActivityTest, MInsuranceListActivityTest, and the insurance and risk tests. Those last two also drop their old Rows import. Behaviour must stay exactly the same, so the current assertions still pin it down. Whether Rows is deleted and any remaining callers still need checking.